In the view pager adapter, the code that formats a challenge's remaining time keeps its text in a local variable named `hmst`. The name tells a reader nothing. The same unclear naming shows up in several other adapters and fragments. I want names that say what each value holds, so the countdown code is easy to read, and I want behaviour to stay exactly the same.

Right now the method picks the countdown text into `hmst`. If `getCountDownStr()` is non-null, it uses that string. Otherwise, a positive `getCountDownTime()` is formatted as "%02d:%02d:%02d" from the milliseconds. Zero and negative values give 00:00:00. The text is then set on the TextView found in `hashMap` under the challenge id, but only if a view is there. The name `hmst` is opaque. Its meaning is unclear, and a reader has to trace the assignments to learn that it is the text to display. I will rename it to `countDownText` at every assignment and at the final `setText` call. A local rename is enough here, and it avoids touching the model or the map.

The same rename applies to `setTimerString` in `JudgePendingReviewListAdapter`, so the two countdown paths read alike. I am also clearing up similar names elsewhere: `tckername` becomes `tag`, `ettxt` becomes `nextField`, and `hos` becomes `workoutRow`. No branch, format string or null check changes. Existing tests of the countdown display should still pass unchanged. They should check that a string wins over the time, that 3,725,000 ms shows 01:02:05, and that zero or negative values show 00:00:00.